The channel and media handling code is full of casts that do nothing, such as casting JSONObject results and channel list items. There are also loop variables named "channel" that actually hold media items. This noise hides intent and invites mistakes. I want the code cleaned up without changing its behaviour.

In MainHandler, when channels are available, the code picks a random index into AppState.channels and casts the element to Channel before passing it to loadChannelPage. AppState.channels is assigned an ArrayList<Channel> in ChannelListCallback. If its declared type is a typed list, as the uncast for-each in PopupChannelActivity requires, the cast is redundant. Dropping it makes the Channel import unused in this file, so that goes too. I won't add wrappers or helper accessors. The casts are simply dead weight, and removing them is the smallest fix.

The same cleanup applies elsewhere. Remove the casts on getJSONObject, the List<Channel> cast in PopupChannelActivity and the Serializable cast in ChannelSelectListener, which probably relies on MediaInfo being Serializable already. In the media and page callbacks, rename the misleading "channel" variable to "item". This is behaviour-neutral. A check should confirm the project compiles without unchecked warnings and that random channel selection and the toast on an empty list still behave as before.